Scrolling to the end of the "guess you like" list can fire several next-page requests while one is still in flight, which skips pages or duplicates goods. Load-more should send one request at a time, stop when a page adds nothing, and still allow retrying after a failed request.

Right now the load-more handler in HomeItemGuessYouLikeFragment returns early on some guard, then sets the footer to LOADING, bumps page and calls rqGoodsListData. Nothing marks that a request has started, so a second scroll-to-end event before the response arrives probably passes the same guard and bumps page again. The fix is to store oldSize as dataSource.size just before page++. That reuses the existing "size unchanged means stop" idea as an in-flight lock, so I don't need a separate loading flag. The same pattern is needed in the other paging screens and controls.

The catch is failure. onFailed already rolls page back when page > 1, but with oldSize now equal to the current size, paging would stay locked forever. So in that branch I also set oldSize to -1, which lets the next scroll retry. A test should check three things. Two quick load-more triggers send only one request. A failed later page restores page and allows a retry. A successful page that adds nothing still ends paging.